Across the app, `findViewById` results are still wrapped in explicit casts such as `(SeekBar)` and `(TextView)`. With the current SDK the method returns the expected type generically, so these casts are redundant noise that lint flags. The wanted outcome is the same behaviour without the casts.

In `showFontSizeDialog` of `NewsMenuFragment`, the dialog view is inflated from `font_size_dialog`. The `SeekBar` is looked up with an explicit cast before its progress is set to the font size minus one, and the `TextView` is then looked up with an explicit cast before the label is set to progress plus one. Newer Android SDKs declare `findViewById` as generic, so the compiler infers the type from the assignment target and the cast does nothing. I drop the cast and rely on inference, rather than suppressing the lint warning or switching to a binding approach. This is the smallest change and leaves runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup probably belongs in every file, including the sibling menu fragments, adapters, `ForumTopicsFragment` and the activities, and those are part of this batch too. Inference only works when there is a typed target. Assignments to fields declared as `View`, or call chains that use the result directly, still need a look. The build also has to compile against an SDK where `findViewById` is generic. No new test is really needed; opening the font-size dialog and checking that the label shows progress plus one is enough.